The Kuaishou analytics plugin, KuaiShouAdvert, checks raw numbers. It treats a pay status of 1 as success, and it treats dataType 2 as role creation and 5 as level-up. Readers have to guess what these numbers mean, and the plugin can drift from the values the rest of the SDK uses. It should compare against the SDK's shared named values so all reporters agree.

Right now the pay handler sets isSuc by parsing params.get("status") and comparing it to the literal 1. The submit handler parses dataType and switches on case 2 to call TurboAgent.onGameCreateRole and case 5 to call TurboAgent.onGameUpgradeRole. The callers that build these maps, such as JZCore's register reporting and XzzfPayClass's pay reporting, are moving to JZContent.ANALYTICS_STATUS_SUCCESS. So this plugin should read the same names instead of keeping private copies of the numbers. I'll import com.zensatra.common.JZContent, compare against ANALYTICS_STATUS_SUCCESS, and use SUBMIT_TYPE_CREATE_ROLE and SUBMIT_TYPE_LEVEL_UP as the case labels.

A switch label needs a compile-time constant. So the two SUBMIT_TYPE values must be static final ints, and they must be distinct. I probably need to confirm they hold 2 and 5 and that the status value is 1, so behaviour doesn't change. Parsing stays as it is, so a non-numeric status or dataType throws just as before. A test should check that status 1 gives isSuc true, and that dataType 2 and 5 still reach the right TurboAgent calls.